The WebView is set up so that any page loaded from a file URL can read other local files and remote URLs, and remote web-contents debugging is switched on in every build, including release builds. Pages from file URLs should no longer reach other files or remote URLs, and debugging should only be available in debug builds.

In WebUtil, the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the comment says this is so file-URL pages can read other file and remote URLs. I want debugging tied to the build type, so I pass BuildConfig.DEBUG, importing it from com.dradavia.cmd. That keeps the inspector for development without a separate toggle. I flip both file-URL settings to false and rewrite the comment to match. I leave the JavaScript interface, DOM storage and database settings as they are.

Changing WebUtil alone is not enough. MainActivity also sets setAllowUniversalAccessFromFileURLs through reflection, passing true. If I left it, that call would override the new default, so it has to pass false too. Any local page that relied on cross-file or remote reads will probably break and still needs a check. In MainActivityTest I should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false on the activity's webview.